Parts of the player screen code use names that say the wrong thing. The pager's track item keeps a mix id in a field called "duration" and its list position in one called "volume". Boolean flags on the mix and sound callbacks are called isAdd, fromNoiseList, deleteNoise or isPlay, even though they mean something else. Some local variables have throwaway names like mixTmp, bd or control_volume. This makes the mix-saving and sound-change logic easy to misread and easy to break. Each name should describe what its value really holds, and app behaviour must not change.

Today `MainFragment` builds pager items with `new TimedItem(duration, tracks.size(), text)`. It later reads `item.getDuration()` as if it were a mix id. In `persistMix` it writes to the database when that "duration" is above zero, or else when an id parsed from the media name is. In `onMixChanged` it finds the pager item to update by comparing `getDuration()` with `item.getId()`. A comment inside `persistMix` opens by explaining that "On a pager item, getDuration() holds the mix id". That comment is a sign the name is wrong, not a reason to keep it. The second constructor argument is the list index, yet the field is called `volume`.

The root cause is that `TimedItem` carries field names that don't match how the pager uses it. The fix belongs in the bean itself. I'll rename the fields to `mixId` and `index`, change both constructors to match, and rename the accessor to `getMixId`. Then I'll update every caller in the fragment. Keeping `getDuration` and adding a second accessor would leave two names for one value, so a plain rename is cleaner. Once the name says what it holds, the long comment in `persistMix` can shrink to a note that items built from single noises and the inserted current song carry -1.

The boolean flags have the same problem across the callback chain. `MainActivity.updateMix` takes `fromNoiseList` and passes it straight to `onMixChanged`. The fragment calls it `isAdd`, and its true branch adds a new track. I'll call it `isNew` at both ends. `onSoundsChanged` is named `isPlay` in `VolumeListener`, `deleteNoise` in the activity and `isAdd` in the fragment. The interface Javadoc also claims the method receives the whole current noise list, which is wrong. I'll name the flag `isReplace` everywhere and fix the doc to say the chosen noises arrive at once, with the flag set when they replace the selected one. I also want `onVolumeChanged` and `onVolumeSelected` in the interface to name their int `index` rather than `productId`.

A few misleading names sit in the activity too. `setTranslucentStatusBar(boolean)` really pops one back stack entry, as its own comment says, so it becomes `popBackStack`. The `GetMoreFragment` and `LocalMusicFragment` calls currently made through `getStatusBarHeight` get names matching their jobs, `newInstance` and `loadLocalSounds`. That touches those fragment classes, and any other callers of the old names need a look. I'll also tidy local names in passing: `mixTmp` to `mix`, `bd` to `drawable`, `control_volume` to `volumeButton`, and the `duration` string parsed from the media name to `idText`. Similar cleanups go in `MusicDao` (`mixs`/`mix2`) and `LocalPlayback` (`s`, `mm`, `oldles`).

Behaviour must stay exactly the same. Java doesn't care about parameter names, so the fragment's `onSoundsChanged(noises, isReplace)` keeps its branches unchanged. The only risk from renaming fields is if something reads `TimedItem` by reflection or serializes it by field name. I probably should check for that before renaming. I'll also grep for any remaining `getDuration()` calls on `TimedItem` outside this fragment, since the compiler will flag them but they still need updating in step.

For tests, the useful checks are behavioural. Adding a mix through `onMixChanged` with `isNew` true should append an item whose `getMixId()` equals the mix id and whose index equals its position. Calling it with `isNew` false should relabel only the item whose `getMixId()` matches. `persistMix` should write to the database only when the resolved id is above zero. Items built with -1 should not be written unless the media name's bracketed id parses. `goBack` should still pop one entry and do nothing on an empty stack.